Several checks in the main browser activity misbehave. A search query that merely contains "http" somewhere is opened as a URL instead of being searched. The app-adforce.jp redirect is never recognised. A matched intent link launches its app but is not reported as handled. Links without a host, such as "javascript:" or "tel:" ones, can crash the host check. Night mode compares the page title by reference. Searches should reach Google, ad and intent links should hand off cleanly, and host-less links should not crash.

In onQueryTextSubmit the test is "indexOf returns -1 for both 'http' and 'javascript:'", so a query like "what is http" loads verbatim as a URL. What users mean is a query that begins with a scheme, so I check the trimmed query with startsWith. I trim because the URL branch already loads the trimmed text. The bookmark screen's search has the same flaw and should get the same rule: the trimmed query must start with "http".

In shouldOverrideUrlLoading, url.substring(0, 7) yields seven characters, which can never equal the fourteen-character "app-adforce.jp". It also throws on any URL shorter than seven characters. Comparing against Uri.parse(url).getHost() matches real https links on that host. In the intent:// branch, once startActivity succeeds the code falls through without returning, so I return true there. The instagram check calls hostname.equals on a value that is null for host-less URIs, so I turn the comparison around. For the same reason the night-mode title check becomes !"".equals(mWeb.getTitle()). The old != "" compares references. After the change a null title counts as non-empty, so the night JS can still run for it. I'm keeping that.

Tests should show several things. An app-adforce.jp https URL returns true and starts ACTION_VIEW with that URL. A "tel:1" call completes without throwing. The resolvable intent link returns true and starts the zxing view. "javascript:void(0)" returns true and ends up as the WebView's last loaded URL. Alongside this, the bookmark activity and the database helper should close their cursors. The SSL dialog should also cancel the handler when it is dismissed by back or an outside touch.